The product detail fragment refers to types and helpers by names that are unclear or don't resolve: a single-letter RecyclerView import called as p().b(this), plus Player, SimpleExoPlayer, ProgressDialog and Subscribe pulled from a placeholder package. These should resolve to the real library classes so the fragment compiles cleanly and the highlight carousel's snapping and event handling read clearly for anyone maintaining it.

Right now the fragment imports androidx.recyclerview.widget.p and, on the highlights RecyclerView, calls p().b(this) after sizing the items to 65% of the screen width. From that context it is almost certainly a LinearSnapHelper being attached so the carousel snaps item by item. The other imports, Player, SimpleExoPlayer, ProgressDialog and Subscribe, point at the unnamed package, but their usage fits ExoPlayer2, android.app.ProgressDialog and greenrobot EventBus. I'll switch each to its real source and spell the snap call as LinearSnapHelper().attachToRecyclerView(this). Behaviour shouldn't change, only what the names resolve to. I'm not adding a local wrapper or alias, because the neighbouring adapter and view holders are moving to the same library names and one convention is easier to follow.

The risk is that an unnamed class isn't really the library type I assume. Any call on Player or SimpleExoPlayer still needs a look to confirm it matches the ExoPlayer2 API version in the build. The @Subscribe handlers also need a look: EventBus only delivers to methods carrying its own annotation, so each handler has to carry org.greenrobot.eventbus.Subscribe. A test should check that the fragment builds, that the highlights list snaps, and that a posted event still reaches its subscriber.